Several shared fields on BattleCanvas have names that say the wrong thing about what they hold, so both the Actor movement code and its comments mislead readers. The landing flag, the scroll-lock flag, the scroll distance and the view width should carry names that say what they mean. Reading Actor should then match what the game does, and tests that look fields up by name can rely on those names. Behaviour must not change.

In Actor's movement step, while pauseTicks is positive it is reduced by pauseStep and action 48 is retriggered. Only when the count drops below 0, not when it lands exactly on 0, is it clamped and BattleCanvas.playerLanded set. When moving right, the actor holds the middle of the view and the level scrolls instead, but only if !scrollLocked and scrollDistance + 50 >= velX. The middle comes from viewWidth >> 1. Otherwise the actor walks until it would pass bounds[2]. These names hide the real meaning. The flag set at the end of the pause signals pending initialisation, tied to the landing. The lock is whether the wave is cleared. The distance is the nearest enemy's x. The width is the screen width, 176, which is why the comment's centre is 88.

I am renaming these on BattleCanvas to initPending, waveCleared, nearestEnemyX and screenWidth, so Actor has to follow or it will not compile. The comments that cite the old names are updated too, and the landing note stays beside the flag. Since BattleCanvas now calls hero.updatePlayer, Actor's updateMove probably needs the same rename. I keep every comparison as it is: < 0 for the pause, >= for the scroll test, <= against bounds[2]. This is only a rename, so a test should show the centring and scrolling behave exactly as before. With centre 88, posX 90 and velX 4, it should still return -6 and leave posX at 88.